In the contacts widget presenter, the RxJava chains call methods by single-letter names (a, d) that are unclear and do not match the public RxJava 2 API. Readers cannot tell what each step does. The chains should read with the standard operator names and behave exactly as now.

Today the presenter builds two chains with unclear method names. The first starts from currentGroupAndUserService.getCurrentGroup(). It looks up the user by the userId field and pairs the group and user with Pair::create. It then posts a RequestContactsViewEvent on the EventBus. The second calls isMember(userId), hops to Rx2Schedulers.getMainScheduler(), and picks a description. From their arguments the calls are a flatMap with a result selector, a subscribe, an observeOn and a subscribe. The other presenters being updated in the same way use the same mapping.

I am renaming only and keeping the lambdas untouched. The userId is still read when the lambda runs, so a later setNewUserId still changes which user is sent, and the kids-plan branch stays as it is. I still need to check that getCurrentGroup() returns a type whose flatMap takes a BiFunction combiner, probably Maybe. A test should pin down that the posted event carries the matching group and user, and that the kids-plan description appears on the main scheduler when isMember emits true.